The sign-in component no longer exposes its view binding as a field or its continue-button setup as a static helper, so the consent-checkbox click handler must follow suit. Blocking on an unchecked, visible checkbox must keep behaving exactly as today.

Right now the click listener reads `signInComponent.binding.alert` straight off a field and resets the button through the static `SignInComponent.setupContinueButton(signInComponent)`. The sign-in component is probably being reshaped so that its binding is reached through a getter and the button setup becomes an ordinary instance method. The listener should follow that rather than reach into internals. I could keep a static shim on the component so this caller stays untouched. But that leaves two ways to do the same thing, and the other click handlers are already being moved onto renamed accessors. So I'm switching this one to `getBinding()` and `signInComponent.setupContinueButton()`.

Nothing else in the flow changes. The check still treats visibility 0 as shown. The alert still uses string 2131951669 with `ALERT_ERROR`. The early return still skips `validateAndContinue()`.

Any other callers of the old field or static method probably need the same update. A test should pin down three cases:
- A visible, unchecked box shows the error alert, re-sets the continue button and never validates.
- A checked box proceeds to validation.
- A hidden box proceeds to validation.